The Robolectric host that runs the app cannot yet back real tests. Nothing it starts is cleaned up between tests: content servers stay on the port, screens are never finished, and services are torn down while background tasks may still be running. The "top screen" is often wrong with tab bars and embedded activities. Activities the app starts together can be launched in the wrong order. Crashes end the run without a stack trace. Tests need a host they can declare as a rule that cleans up after itself. Lists, grids and header commands need to be usable too, also from the launcher's launch.do as item: and command:.

Today the host is a plain final class. Serve is static and returns a ContentServer on port 8765 that nothing ever stops. NewProcess clears the screens list and calls BxServiceFactory.DestroyServices, but the activity controllers are dropped without finishing or destroying them, and any work queued on the task service may still be running against services that are gone. That is fine for the launcher, which runs once, but not for a test class where every test serves content and starts the app again. So I make the host a JUnit ExternalResource. It records each server Serve starts, which means Serve can no longer be static, and in after() it ends the app and stops those servers. The ending itself, finishing each screen from the front back, then pause, stop and destroy, then idling the main looper until the task service's ThreadPoolExecutor has no active or queued work, and only then destroying services, goes in one place. NewProcess calls it first, so a simulated process restart and a test's teardown behave the same. I cap the wait at 10 seconds so a stuck task cannot hang the suite.

A new process also has to reset class initializers that cached services. BxAdaptiveTableCellView and BxDataExtractorFactory hold services in static finals. Plain reflection cannot write those, so I write them through Unsafe's static field base and offset with the freshly created services after onCreate. It is ugly, but the alternative is a second test reusing destroyed services.

Top is the other real problem. It returns the last started activity that is not finishing or destroyed. Embedded activities inside an ActivityGroup or TabActivity are all "started", so after switching tabs it can return a screen from a hidden tab, or one that belongs to a window behind the one in front. Instead I take the decor view of the front screen's window. Among live activities whose decor has that root, and that is either the front decor itself or shown, I pick the deepest one by counting parents. When no screen is left, front is null and nothing matches, so Top returns null, which is what a test of leaving the app through back expects. Tab follows the same idea and uses the front screen as the TabActivity rather than the last tab bar Find returns.

In Run, Robolectric's getNextStartedActivity hands out the most recently started intent first, and the loop takes only one per pass, so two activities started in one idle could launch in reverse. I drain them all, put them back in the order they were started, launch or record each, and loop again if there were any. When Launch clears the top with FLAG_ACTIVITY_CLEAR_TOP, I call finish on each removed screen before destroying it, so isFinishing is true as it would be on a device. The sleep moves into a helper that restores the interrupt flag. On interrupt it no longer returns from Run, it keeps going until the deadline.

Smaller additions: Item taps a position in the first AdapterView of the top screen via performItemClick. Command sends a header command, either to a BxScreenCommandDelegate or through the screen service's OnLeave with a BxScreenResult. Describe marks any BxInterstitial by class name, so tests can wait for a loading or splash view to come and go. Start wraps the app's default uncaught exception handler so the crash is printed before the app's handler ends the process. The launcher gains item: and command: actions and should print intents handed to other apps.

Tests should pin down that tab switching shows the right screen as Top, that back through a hosted tab pops it and then leaves the tab bar with Top null, that an interstitial is described while shown and gone afterwards, and that consecutive tests start cleanly on the same port.